Several of the hand-maintained data binding implementation classes, DealLoyaltyRewardDataItemBindingImpl among them, pass the views they map to their parent binding constructors as nullable casts. The parent bindings expect these views to be present. Nullable casts hide a missing or wrong slot until a view is used much later, far from the actual mistake. Each sIncludes companion field is also exposed to Java, although it only has meaning inside its class. The binding should fail right at construction when a mapped view is absent or of the wrong type, and should keep its unused include metadata private.

In DealLoyaltyRewardDataItemBindingImpl the three-argument constructor pulls each view out of the bindings array by slot index and casts it to types like ConstraintLayout?, Guideline?, McDRewardView? and McDTextView? before handing it to the superclass. Because every cast is nullable, an empty slot, or a slot index that points at nothing, turns silently into null. The failure then shows up later, somewhere in the parent binding or in a caller, and not where the slot mapping is wrong. The root is handled differently: bindings.get(0) is already cast non-null to ConstraintLayout and assigned to rootLayout6.

I want every one of those casts to be non-null: ConstraintLayout, Guideline, McDRewardView, McDTextView, ShimmerFrameLayout, McDAppCompatTextView and View, with the slot indices left exactly as they are. A null slot then throws at construction. A slot holding the wrong view type throws a ClassCastException there too. I am not touching the ordering, because the arguments follow the parent constructor's parameter order and not the slot order, and reordering risks a silent swap between two same-typed Guidelines. Whether the parent's parameters are declared nullable still needs a look. A non-null value is assignable either way, so this compiles regardless.

The sIncludes companion value is always null here, because the layout has no included sub-bindings. Its only role is as an argument to mapBindings inside the class, so I drop @JvmField and make it private. Nothing outside should be reading it, but I'll grep for Java or Kotlin references before doing so. sViewsWithIds keeps @JvmField. The same treatment applies across the sibling binding impls: BonusItemBindingImpl, DealLoyaltyDealDataItemBindingImpl, DealLoyaltySectionHeaderViewBindingImpl and FragmentOfferRewardBonusDetailBindingImpl. That last one also casts an included RewardFulfillmentUnavailableErrorBinding. A test should inflate the layout and check that construction succeeds and every mapped field is non-null. It should also check that a bindings array with one required slot nulled fails at construction and not on a later access.